In DistributionStrategy, the field that holds the slot chosen for the current request is called strategyConfig, yet its type is StrategyConfig.SlotConfig. Since StrategyConfig is also the outer config type, code like strategyConfig.spaces reads as if it touched the whole strategy rather than one slot. The loop locals tmpad and integer say nothing about what they hold either. I want the names to match what they refer to, with no change in behaviour, so people reading the max, flow, priority and cpm paths can follow which object is being read and written.

The class keeps one per-request field of type StrategyConfig.SlotConfig. Its comment already calls it the slot used for this request. That slot comes from the max response testId through spaceConfig.selectSlot, or from spaceConfig.getDefaultSlot, or from spaceConfig.slots.get(0) when max does not need to be requested. Every strategy path reads from it: executeStrategy checks its spaces and switches on slotType, the flow and priority selectors are built from its spaces, averageCpm caps on its zjsNum, executeCpm compares against maxThreshold and applies getDiscount, and handleCpm builds the cpm selector from the same spaces. The trouble is that the field is named strategyConfig. A reader sees strategyConfig.spaces next to spaceConfig.name and has to look up the declared type to learn that the spaces belong to a single slot and not the top-level config.

I'll rename the field to slotConfig so it matches its type and its doc comment. I could rename the type or add a getter instead, but that would spread to other files. The field is package-private, so a rename that stays inside this class is the smallest change that fixes the confusion. I'm keeping spaceConfig as it is, because that name already fits what it holds.

The loop locals need the same treatment. tmpad holds a StrategyConfig.SpaceConfig in three loops: finding the gdt entry in handleGdt, finding the max entry in executeCpm, and collecting real-time bidders. I'll call it space. In the loop over needRequest.keySet(), integer is really a placementId, since the map is keyed by space.placementId, so I'll name it that. The comment in handleCpm mentions the field by name and has to change with it, or it will point at something that no longer exists.

Since the field is package-private, some other class in the package or a test may read or assign strategyConfig directly. I need to search the package and the test sources before I settle on this, because anything still using the old name will fail to compile. The log strings stay as they are. One of them, "mStrategyData=null", already doesn't match any field name, but changing log text is outside a pure rename and could affect someone grepping logs.

Behaviour has to stay exactly the same. maxCallback still resets the field to null, tries selectSlot only when testId is non-null, and falls back to the default slot. notifyResult still passes 0 for rate and space when the field is null, and otherwise passes slotType and testId. The zjsFlag writes still hit the first space with placementId 2 or 1 and then break. There is one existing hazard I'm not touching here: executeStrategy dereferences the field without a null check, so it relies on the callers having set it first.

Whatever tests exist around these paths should pass without edits, apart from any direct references to the old field name. They should cover: a slot with null or empty spaces going to max; slotType 2 and 3 building selectors with the matching type; a max cpm above maxThreshold going to max; a discounted max cpm written into the placementId 1 space; and notifyResult reporting 0 and 0 when no slot was chosen.